The activation dispatcher screen imports its binding, base class, resources, view model factory and flow helpers from stray top-level packages such as hamoonbinding, dispatcherflow, activationmodel and base. These don't match the module's lib.hamoon layout or the app's R class. It should build against the real packages, as the other Hamoon screens are being moved to.

Right now HamoonDispatcherActivity pulls DispatcherBinding from hamoonbinding, DispatcherCoroutine and DispatcherResultCallback from dispatcherflow, DispatcherViewModel and ResetViewModelFactory from activationmodel, BaseActivity from base, and R from lib.hamoon. These are flat packages that the rest of the module is leaving. I'll point the imports at lib.hamoon.databinding, lib.hamoon.ui.factory, lib.hamoon.ui.base and com.evdaza.superapp.R, as in the sibling screens. DispatcherViewModel, DispatcherCoroutine and DispatcherResultCallback then probably resolve from the activity's own package, so they need no import. I should check that DispatcherViewModel really lives there.

The coroutine and the result callback are separate classes that read activity.viewModel, so the field can no longer be private. I'll make it internal rather than public, so it stays visible only inside the module. The launchers are already public. A test should check that a step-screen result with kind 2 and RESULT_OK calls next(). It should also check that reaching Step.DONE finishes the activity with RESULT_OK.